The layout calls in our panels use names that hide what they do. One size setter stands for two different ideas: a relative share of the parent in some places and a fixed pixel size in others. The flag setters read as letter codes, and the arrangement setter does not show that it installs a layout strategy. Anyone reading the guild creation panel, or any sibling panel, has to know the layout internals to follow it. I want the panels written against descriptive layout names, with each call site saying what it means, and with every screen looking exactly as it does today.

The constructor of CreateGuildPanel builds everything through the layout API. The panel takes setSize(50,50). A mainGroup filled both ways holds a centered column arrangement. A toolbar is sized with setSize, and an input area and a button area are each sized with setSize and arranged with setArrangement. The text labels call setFlagsGH, and the close and action buttons call setMinSize. The nameInput field is the odd one: it calls setSize(40, 100), but in its row that pair probably means the field's own size, not a share of the row.

The real trouble is that setSize carries two meanings. In the sibling panels, iconImage.setSize(150, 150) in MissionDetailPanel is plainly a pixel size. Meanwhile titleBar.setSize(100, 10) is plainly a proportion, and MissionDetailPanel also has a separate setRelativeSize for the proportional case. The flag setters, setFlagsGH and setFlagG, say nothing about their effect, and setAlign next to setHorizontalAlign and setVerticalAlign is only a shorthand for both. So renaming blindly is not enough. Each call has to be read and given the name that matches what it does.

My plan is a vocabulary swap that takes a decision per call site. Proportional sizing becomes setWeightAndPriority, and that includes the panel itself, the toolbar, inputArea and buttonArea. The arrangement setter becomes setLayoutListener. setFlagsGH becomes setFixedSize, setFlagG becomes setFixedWidth, and setAlign becomes setAlignment. Absolute sizes, meaning the old setMinSize on closeButton, createButton and cancelButton plus nameInput's setSize, move to the two-argument setPadding. I could instead keep setSize and fix only the ambiguous sites, but that leaves the trap in place for the next reader. Marking the proportional calls with a distinct name is the point of the work.

The edge case that worries me is cancelButton. After the rename it calls the two-argument setPadding(100, 30) and then the four-argument setPadding(30, 0, 0, 0), which the comment says gives it left spacing from the create button. Both now share one name, so I need to confirm they are separate overloads writing separate fields. If one clears the other, the button loses either its size or its gap. nameInput has the same mix of four-argument padding and a two-argument size, so it needs the same check. I also need to keep the argument order. The close button's 48 by 48 and the buttons' 100 by 30 must carry over unchanged. The comment about the 5-character limit and the input size of 20 is not affected.

This cannot stop at one file. SacrificePanel, GuildInfoPanel and MissionDetailPanel use the same calls, and probably other views do too. Every caller has to move in the same pass. Each setSize site has to be sorted into proportional or absolute, and each setRelativeSize folds into setWeightAndPriority. Whether the old names can then be dropped from the base view class still needs a look, so no leftover caller quietly keeps the ambiguous meaning.

A compiling build catches names I forgot but not names I mapped wrongly, so tests should pin down geometry. For CreateGuildPanel, the laid-out bounds of the panel, the toolbar row, the close button, nameInput and both action buttons should match what they are today at a fixed screen size. The gap to the left of cancelButton is the key case, since it exercises the shared setPadding name. The same bounds check on one of the other panels, for example MissionDetailPanel's iconImage with its negative margin, would show that the absolute-size mapping holds outside this panel too.